After leaving a map screen that shows the user's position and coming back, for example by switching apps or opening another activity and returning, location updates no longer arrive. The position should keep updating every time the screen becomes visible again, not only the first time it is shown.

Right now GeoLocationFragment creates and starts a CurrentLocationService in onViewCreated. In onStop it stops that service and sets mCurrentLocationService to null, so the null checks elsewhere skip it. Nothing creates a service again until onViewCreated runs. When the fragment is only stopped and started again, its view is kept, so onViewCreated does not run and the field stays null for good. I could stop nulling it in onStop and restart the same instance. But I don't know whether CurrentLocationService supports being started again after stop, and the null checks elsewhere rely on null meaning "not running". So the safer fix is to override onStart and, when the field is null, build a new service with this and start it.

The first onStart comes after onViewCreated, and at that point the field is already set, so the null guard keeps me from starting a second service. The comment in onStop should now say that onStart creates a new one. A test should stop and then start the fragment and check that exactly one running service exists. It should also check that the first start does not create a duplicate.